The favorites manager screen has confusing names. The helper that builds the favorites list is called GetFavoritesAndSetAdapter, but it only returns an adapter and sets nothing, and it breaks the lower-camel-case convention used for methods elsewhere. The confirmation dialog for clearing favorites is held in a variable called settingsDialog, although it has nothing to do with settings. Rename these so they say what they are and do, as part of a wider naming cleanup across the app. The screen must behave exactly as it does today.

On creation, FavoritesManagerActivity sets up the RecyclerView with a LinearLayoutManager. It attaches an adapter built by GetFavoritesAndSetAdapter, which only returns a new FavoritesAdapter over the list read through ComplexPrefHelper.loadSharedPreferencesFavoriteList. When the clear_fav menu item is chosen, onOptionsItemSelected builds a non-cancelable Dialog from dialog_clear_fav_view. It tints the OK and Cancel text with colorAccent. OK dismisses the dialog and saves an empty list. It then sets the adapter to null and rebuilds it from preferences, then shows "Operation completed". After show, the window background is made transparent.

The problem is naming only. GetFavoritesAndSetAdapter starts with a capital, unlike Java method style, and "SetAdapter" suggests it attaches the adapter, which the caller actually does. settingsDialog is probably a leftover from a settings dialog pattern. I rename the method to getFavoritesAdapter and the local to clearFavDialog, which matches the clear_fav menu id and the layout name. The method is private, so its two call sites, in onCreate and in the OK handler, are the only places to update. The lambdas capture the dialog, and it is effectively final, so the rename is mechanical.

I could also tidy other things this code invites: the OK listener calls dismiss twice, and the null-then-reassign adapter dance could become a data refresh on the existing adapter. I leave both as they are. This is a rename pass, and changing the refresh path would need checking what FavoritesAdapter exposes. The existing comment explains why the adapter is cleared first. Keeping the behaviour byte-for-byte identical makes the change easy to review alongside the matching renames elsewhere. Those include execute becoming scanTask in the search and storage screens, and clearer locals in ComplexPrefHelper.

There are no real edge cases to handle, since nothing observable changes. I only need to make sure no other class refers to the old method name. The method is private, so the compiler will confirm that. Nothing in resources refers to the local variable either.

A test, if any, should pin the behaviour rather than the names. On launch, the list shows whatever favorites are stored. Confirming the clear dialog leaves an empty stored list and an empty adapter, and shows the toast. Cancel dismisses the dialog and leaves the stored favorites untouched. The dialog stays up on back-press, since setCancelable(false) is kept.